Several overridden callbacks in KLPlayerFeedWidgetNode have meaningless parameter names: build takes obj, onClone takes z, and onMeasure takes i and i1. Anyone reading or maintaining the widget has to guess what those arguments mean. The parameters should carry names that say what they are, matching the names used in other widget nodes. Behaviour must not change.

Today build(Object obj) ignores its argument and returns a new KLPlayerFeedWidgetNode. onClone(DXWidgetNode, boolean z) checks that the source is a KLPlayerFeedWidgetNode, passes z to super.onClone, and then copies autoPlayOnTraffic, dataJson and the other fields by reference. onMeasure(int i, int i1) only forwards to super. The names tell a reader nothing. The boolean in onClone says whether the clone is deep, and the two ints in onMeasure are the width and height measure specs. I'll rename them to userContext, deepClone, widthMeasureSpec and heightMeasureSpec. HotAreaImageNode is getting the same treatment, and there build's argument becomes userContext too, so the widgets stay consistent.

This is a rename only, so I keep every body the same. Each renamed parameter must be updated wherever it is used: the super.onClone call and the super.onMeasure call. Java overrides match on types, not on parameter names, so the @Override annotations still hold and no caller has to change. If there are Javadoc @param tags for these methods elsewhere in the file, they probably need the new names. No new test is needed beyond a clean compile. Existing clone and measure behaviour should stay exactly as it is.